The wallpaper settings screen is hard to read and review because of raw numbers and vague names. Activity launches pass a bare integer as the intent flags, Android version checks compare against plain API numbers, Boolean preference values are unboxed by hand, and a loop variable has a throwaway name. Someone reading the code cannot tell what launch behaviour is intended or which platform releases the checks target without looking up constants. I want this screen to read in terms of the named Android constants and meaningful names. Behaviour on every device and API level must stay exactly as it is.

The settings activity currently launches PacksSelectionActivity, MoreClockfacesActivity and ChooseBackgroundActivity through ActivityLauncher.launch with the literal 335544320 as the flags argument. That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two named constants gives the same integer, so the launches behave the same, but a reader can now see that each opens in a new task and clears anything above an existing instance. Raw flag values also appear in the market and share code elsewhere, where hex pairs are being replaced with NEW_TASK and CLEAR_WHEN_TASK_RESET, so this screen should follow that style.

The image picker branch decides between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT with SDK_INT >= 19, adds EXTRA_LOCAL_ONLY with SDK_INT >= 11, and onActivityResult only calls takePersistableUriPermission when SDK_INT >= 19. Those thresholds are KitKat and Honeycomb, so I switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. The comparisons stay >=, so the boundary devices land on the same side as before. The onActivityResult check is written with the fully qualified android.os.Build.VERSION.SDK_INT; I leave that prefix but compare against Build.VERSION_CODES.KITKAT, which resolves because Build is already used unqualified in the picker code. It still needs a quick look that the Build import is what that code relies on.

In both onPreferenceChange listeners, the Boolean branch calls ((Boolean) newValue).booleanValue() before passing it to preferences.putBoolean. The instanceof Boolean check in front already rules out null, so relying on auto-unboxing of (Boolean) newValue cannot throw and produces the same primitive. The one thing to confirm is that the preferences wrapper's putBoolean takes a primitive boolean and has no Boolean overload, since with a boxed overload the call would pick a different method; I expect it is a single primitive signature. The Model.setVisible cleanup elsewhere follows the same pattern.

The loop that attaches changeListener to the keys collected above it names its variable preference2, which says nothing and suggests a second, related preference. Those keys are the preferences whose changes go through the gating listener, so gatedPreference states the purpose. The null check on findPreference stays, since a key may not be present on every preference screen.

I considered defining local constants for the flag combination, since three call sites share it, but a private constant would hide the meaning one step further away, and the inline OR is short and self-explanatory. I also leave the string-valued branches, the analytics bundles and the background type handling untouched; they already read clearly and are outside the scope of this cleanup. Other files get similar renames and constant substitutions independently, so nothing here depends on them.

A test should pin down that the intents started from the clock type, more-clockfaces and background-image preferences carry exactly 0x14000000 in their flags. It should also check that the picker intent uses ACTION_OPEN_DOCUMENT with the openable category and persistable grant on API 19 and above, and ACTION_GET_CONTENT below, with EXTRA_LOCAL_ONLY present from API 11. Toggling a CheckBox-style preference should still store the same boolean through putBoolean.